The permission-denied test in XStartActivityTest hands a bare -1 to onRequestPermissionsResult as the grant result. Readers have to know Android's constants to see that this means "denied". The test should say that outright, so its intent is clear and it follows the platform's named value.

Right now the test asks for IMAGES through fromUnity with "RequestPermissionByX". It then replies through onRequestPermissionsResult with the last requested permission's requestCode and a grant-results array holding a literal -1. Afterwards it checks that the last two "qianxi" log entries end with CAMERA and IMAGES. The -1 only works because it happens to match Android's denied value. Nothing in the test says so, and a reader could take it for an arbitrary sentinel. I'll use PackageManager.PERMISSION_DENIED, which means adding an import for android.content.pm.PackageManager.

Behaviour stays the same. The constant has the value the literal had, so the assertions on requestedPermissions and on the log order should pass unchanged. I'm keeping the edit small and not restructuring the test. The point it pins down is still the same: a denied IMAGES request leads to CAMERA and then IMAGES being logged. The production-side renames in QianxiSdk, such as activity, params and roleBalance, don't affect this test.